The no-dependency provider factories for the environment module, such as the one for `Sounds`, expose their shared instance through `instance()`. Other factories are reached through `create()`. Callers should be able to get these factories through `create()` as well, so every factory is obtained the same way.

Right now `EnvModule_ProvideSoundsFactory` holds a single static `INSTANCE` and hands it out through a static `instance()` method. Its `get()` returns `EnvModule.sounds()` wrapped in a null check. Because this factory has no dependencies, it uses a different accessor name, and callers have to know which convention each factory follows. I'll rename the accessor to `create()` and keep it returning the same shared `INSTANCE`. That way the caching stays, and only the name lines up with the other factories. I'm not adding a second method next to `instance()`, since that would leave two names for the same thing. I'll also update the class comment.

The calendar-utils factory gets the same rename. The component or any other code that still calls `instance()` probably needs updating too, and I'll need to check each of those call sites. A test should pin down that `create()` returns the same object on every call and that `get()` still rejects a null from `EnvModule.sounds()`.